When the moderation history fails to load because of a network error, the spinner just disappears and the screen stays blank, with no explanation. Users should see a clear loading-error message instead, and the failure should be logged so it can be diagnosed.

Right now onFailure in ModerationHistoryCallback only hides owner.progressBar. It doesn't check the fragment's lifecycle, logs nothing, and shows nothing. The user ends up on an empty screen that looks the same as "no history", and a developer has no trace of the Throwable. I'll log it with Log.e under a "ModerationHistory" tag. Then I'll reuse the fragment's existing emptyView and emptyMessage to show the erreur_de_chargement string with a "❌" prefix. Reusing the empty state avoids adding new UI just for errors.

The callback can run after the fragment is detached. In that case getString would fail, so the message code runs only when isAdded() is true and emptyView is non-null. emptyMessage gets its own null check before setText. Hiding the progress bar and logging still happen every time. The erreur_de_chargement resource has to exist; I should confirm that. A test should check the error message and visible empty view on failure while the fragment is added, and that nothing touches the views after it is detached.